The network request class still calls a helper with an unclear name, org.a.a.a.a.a_2, to Base64-encode request bodies and signing inputs and to decode responses on devices older than API level 8. Nobody can tell from that name what it does or whether it matches the Android encoder used on newer devices. Its log calls also pass a redundant empty argument array. The code should read as what it is: a standard Base64 encode and decode with no line wrapping on old devices, plus plain log calls. Bytes sent and received must not change.

Today the class branches on Build.VERSION.SDK_INT >= 8. On newer devices it uses android.util.Base64 with NO_WRAP: it decodes the response body with the offset and length overload, and it encodes the request JSON and the two partMD5 inputs before they go to SignatureUtil.computeSignature. On older devices it uses org.a.a.a.a.a_2, where b decodes and a encodes. The name says nothing, so a reader has to trust that the fallback yields the same bytes as the NO_WRAP path. The class also logs through Logger.log(message, new Object[0]) in handleResponse, in the retry loop, and in runRequest.

I'll point the fallback at org.apache.commons.codec.binary.Base64 by its full name: decodeBase64 for the response and encodeBase64 for the request body and both signing inputs. The full name avoids a clash with the imported android.util.Base64 that the other branch uses. I won't write a local encoder, because a library Base64 is the clearest statement of intent. I'll use encodeBase64(byte[]) and not a chunked variant, since that one-argument form does not add line breaks, which matches NO_WRAP. Any extra newline would change the bytes that go into computeSignature and into the request.

One edge case: the newer branch decodes only length bytes of data, but the fallback decodes the whole array, as the old call did. I'm keeping that call shape the same, so the rewrite changes nothing there. Still, whether data can hold more than length bytes on that path deserves a separate look. I also need to confirm that commons-codec is really on the classpath for old-device builds.

For logging, I'll drop the trailing new Object[0] and pass only the message. That probably depends on Logger having a single-string log overload, or a varargs one where an empty array adds nothing, so I'll check Logger's signatures. The runRequest message still goes through StringFormatter.format with the "%" to "%%" escaping, and that stays. Other call sites are being tidied in the same pass, so any remaining callers of the a_2 helper need to be found before it can go. A test should feed the same input to both branches and check that encoded outputs match byte for byte, that neither has line breaks, and that decoding the encoded text returns the original bytes.